AESUtils.md5Decode32 computes its own MD5 hex digest by hand, which duplicates an MD5 helper the project already depends on. We want the method to use that shared helper, so there is one MD5 implementation to maintain and fewer unused imports.

Right now md5Decode32 takes the UTF-8 bytes of the input and digests them with MessageDigest under "MD5". It appends each byte as two lowercase hex digits with "%02x" and returns the resulting string. If anything throws, it logs through MyAppLog.D and returns an empty string. The pdflibrary's StrUtils already offers md5(String). Delegating to it removes the loop and the MessageDigest import, and it matches the cleanup going on elsewhere, such as the unused setters in Users and the unused titles in BaseFragmentAdapter.

I keep the try/catch and the empty-string fallback so callers see the same behaviour on failure. The StandardCharsets import may still be used by the AES methods, so that needs a check. I still need to confirm that StrUtils.md5 hashes UTF-8 bytes and returns 32 lowercase hex characters with leading zeros kept. Otherwise stored or compared hashes, such as md5_user_id, would no longer match. A test should pin known vectors: the empty string, an ASCII string, and a non-ASCII string.